When the print adapter cannot copy its PDF into the print output, because the file is missing or the copy throws, it reports nothing. The print framework then never hears whether the write finished or failed, and the job hangs. Such failures should be reported as a failed write.

Today onWrite in MoPrintPdfAdapter opens a FileInputStream on mFilePath and a FileOutputStream on the destination descriptor. It copies the bytes and calls onWriteFinished with ALL_PAGES only when that works. The FileNotFoundException branch is empty. The general Exception branch only prints the stack trace. A comment even states that on those paths neither callback is called. The print system waits for exactly one of the two callbacks, so a missing file leaves the job waiting with no result. The fix is to call callback.onWriteFailed with the exception's message in both catch branches. Rethrowing or ignoring the error would not tell the framework anything. The finally block that closes the streams stays as it is, and the comment needs rewording.

A test should drive onWrite with a real ParcelFileDescriptor and a recording WriteResultCallback. First it checks that a present file is written byte for byte and reported as written. Then, after deleting the PDF, it checks that the same job reports failed. I should also look at whether a null exception message is acceptable to onWriteFailed.